In the online store screen, paging breaks after a failed load. If fetching a later page of products or search results errors out or fails, the screen still acts as if that page loaded. The next scroll then requests the page after it, so a whole page of items is silently skipped. A failed page should be retried on the next load-more.

The activity keeps a `page` field that is probably incremented before a load-more call. The first loader receives `page` as a parameter, and `searchPage(key)` reads the field directly. Both callbacks override `onError` and `onFailed` and only call super. So after a failed request the counter stays advanced and the failed page is never fetched again. The fix is to roll the counter back by one in both failure paths. In the first loader I can use the `page` parameter. In `searchPage` I capture the field into a final `requestPage` before firing the request, because by the time the callback runs the field may have changed.

I only roll back when the failed page is above 1, so the counter never drops below the first page. I also only roll back when the field still equals the page that failed. That way a newer request, or a reset by refresh or a new search, is not clobbered by a stale failure. A test should fail page 2 and check that the next load asks for page 2. It should also check that a failure arriving after a refresh leaves `page` unchanged.